When a refused "forgot to clock in/out" application is resubmitted from its detail screen, the new form does not come back with the original reason selected. The clock type (for example, forgot to clock out at end of day) is restored, but the reason choice is wrong or empty. The user then has to pick it again and may submit the wrong reason. Resubmitting should pre-fill the form with the reason type from the refused application, as well as its clock type.

In the fragment that fills the form from `resubmitBean`, `classType` comes from `getClassType()`. Then `reasonType` is filled from `getClassType()` again, so the reason radio buttons follow the clock type, not the reason. For a refused end-of-day application, `notClockInType` is 2 and `reasonType` is 1. The form tries to select reason "2", when the "forgot" reason needs "1". The bean already has an `AniType` field, declared as `Object`, which seems meant for the reason. Its name does not match the JSON key `reasonType`, though, so it is probably never filled from the server response.

The fix has two parts. First, add `@SerializedName("reasonType")` to `AniType` in `PunchcardDetailBean2` so the reason is read from the JSON. Second, fill `reasonType` from `getAniType()` in the fragment. I keep the existing "2.0" trimming. The field is an `Object`, and Gson turns bare JSON numbers into doubles like "1.0", so the `String.valueOf` result still needs normalising before the exact "1" comparison. The Parcelable path turns the field into a String, so the value should survive the handoff between activities. I still need to check that the resubmit intent really carries this bean.

The test should build a refused apply with `notClockInType` 2 and `reasonType` 1. It opens `PunchcardDetailActivity`, taps `ll_Resubmit`, and launches the started `PunchcardActivity`. It then checks that `rb_forget_end` and `rb_notpaly_forget` are both checked. Using different values for the two fields makes sure the test catches the reason being taken from the clock type.